HTML games cannot make full use of the native game menu. When a game opens the menu, the menu has nothing to ask about that game: which buttons to show, the current sound and left-hand settings, or who should handle a tap. Several menu actions also do nothing and are only logged as unsupported: in-game lobby, game advisor and leaderboards. So a player on a game tour cannot tap "Next game" to move on. The menu over an HTML game should show the right buttons and act on them, just as it does for other games: advance the tour, open the in-game lobby, advisor or leaderboards, and toggle sound and handedness.

Today `HtmlGamePresenter.onMenuItemClick` handles only a few actions, such as `OpenUrl`, `PlayForReal` and `Logout`. Anything else falls into the branch that logs "Unsupported menu item action". `HtmlGameFragment` is a `GameMenuFragment`, but it does not implement `GameMenuCommunicator`. The native menu therefore has no way to get a button configuration, switch values or an action listener from an HTML game. The game tour's "Next game", the in-game lobby, the advisor and the leaderboards are all unreachable from an HTML game.

I'll make the fragment itself implement `GameMenuCommunicator` rather than building a separate adapter. It already has most of what the interface needs: `lobby`, `presenter`, `gameWrapper` and `isRealMode`. `isRealMode` becomes a `final override`, and its setter stays private. The buttons config is built on every read, because tour state and adviser availability can change. It starts from `GameMenuButtonsConfig(false, true, "")` and sets the advisor flag from `presenter.hasGameAdviser`, the tour flag from `lobby.gameTour.isInGameTour()`, and the server-time flag from `lobby.hasServerTimeSetting()`. The value provider reads sound and left-hand from the lobby. The switch listener writes those two settings back to the lobby. On click, `GameTourNextGame` goes straight to `lobby.gameTour.switchToNextGame()`. Every other click goes through the existing `onMenuItemClick`, so the presenter stays the single place that decides what a menu action does. `showGameMenu` hands the fragment to `lobby.showGameMenu(this)` as the communicator.

An HTML game has no native wallet state to report. Free spins and golden chips are zero, `hasMoneyToBring` is false, and the visibility-update flow is an `emptyFlow()`. The footer setting, server time, left-hand mode and sound simply delegate to the lobby.

The presenter needs three new view calls, which I'll add to `HtmlGameContract.View`. `openInGameLobby` only does something when `lobby.hasInGameLobby` is true. It starts the lobby for its own request id, 257, and the game screen then switches to whichever game comes back. `openGameAdvisor` goes through `gameWrapper.openGameAdvisor(gameId, false)`. The presenter calls it only when `hasGameAdviser`, so a stale or forged action cannot open an advisor the game doesn't have. `showLeaderboards` looks up the `LeaderBoardFragment` widget by its simple class name in the child fragment manager and reuses the widget's own click handling. If no widget is present, it quietly does nothing.

One layout detail needs care. The menu button over the game is positioned with a `ConstraintSet`, and a `ConstraintSet` needs every child of the root to have an id. The loading screen view is added to the root at runtime and may not have one. So before adding it, I'll give it a generated id when its id is `View.NO_ID`. Otherwise applying the constraints would probably fail, or misplace the button, while the loading screen is up.

Tests should pin the user-visible flow. For the game tour: start the tour from the lobby and check that the first game is `moon_reels`. Then have the page post a UCIP custom "menu" action, wait for `GameMenuDialog` to show its items, and tap "Next game". The second game should be `dragon_dice`, and doing the same again should open `GameTourFinishActivity` for request 3 with its OK button showing. A second test opens the advisor from the menu of a logged-in game. To keep these readable, I'll pull the "next game screen started for result" logic out of `openGame` into reusable test helpers.